The flight route row binding, like several sibling binding classes, talks to the data binding runtime through short, unclear names. The constructor type is androidx.databinding.e, the lifecycle methods are a(), e(), f(), g() and d(), the SDK check reads b_3, and text is set through androidx.databinding.a.d. It also reads FromToItem's fields directly. These probably do not match the library's published API or the model's accessors, so the row may fail to build. The class should compile against the real data binding API and bind exactly as it does now.

Today FlightRouteBindingImpl extends FlightRouteBinding but refers to everything it inherits by short, unclear names. The constructor takes an androidx.databinding.e and fills an 8-slot array through a(...) with a ViewDataBinding.b include set. The private constructor tags the root with a(root) and requests the first full bind with e(). e() sets mDirtyFlags to 0x4 and calls g(). f() reports pending work. setItem sets bit 0x1, then calls a() and super.g(). d() copies and clears the mask under the lock and rebinds when either bit of the 0x5 mask is set. It gates the root's layout direction on ViewDataBinding.b_3 >= 17 and writes text through androidx.databinding.a.d.a. These names probably don't resolve against the data binding library's published ViewDataBinding, so this file and the sibling bindings likely fail to compile together.

The fix is to use the library's real names throughout, keeping every value and every piece of logic. The include type becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, and the slot fill becomes mapBindings. Root tagging becomes setRootTag, the full-rebind trigger becomes invalidateAll, and the pending check becomes hasPendingBindings. The rebind request becomes requestRebind, the change notice becomes notifyChange, and the bind pass becomes executeBindings. Colours come from getColorFromResource, the SDK gate uses getBuildSdkInt(), and text goes through TextViewBindingAdapter.setText. The inline comments still mention a(root), e() and b_3, so I'll reword them to the new names so they don't go stale. The sibling bindings for flight search, flight-hotel search and hotel room details need the same renaming. I'll keep their slot counts, masks and casts as they are.

I could keep the unclear names and add bridging methods to a shared base, but that would mean maintaining a second copy of the runtime's surface. Renaming to the real API is simpler and matches what the generator-style structure of these classes already expects.

The model access changes too. executeBindings reads item.icon, item.isPersian, item.tag and the other properties as fields. FromToItem probably exposes them through accessors now, such as getIcon(), isPersian(), isSelectable() and getShortDescText(). I need to confirm those accessor names in the model before relying on them. The null-item branch still sets every local to null or zero, so that path doesn't change.

With the real base class, the abstract members also have to be implemented. This binding has no variable with a BR id and observes no fields, so setVariable and onFieldChange can both simply return false. I should check that FlightRouteBinding doesn't already provide these and that setItem isn't expected to be reachable through setVariable. If it is, returning false would quietly drop that path.

For edge cases, the 0x5 mask must still fire on both setItem and invalidateAll. Layout direction must only be written when the build SDK is at least 17. When the item isn't selectable, the first, third and fourth texts must all get colorTextDisable. A test should build the binding on a real view, set a selectable Persian item and then a non-selectable one, and execute pending bindings. It should assert the text, colours, visibilities and root layout direction. It should also check that hasPendingBindings is true after a setter and false after execution. The same test also proves that the class and its siblings compile against the library.